The walkthrough test opens the splash screen and shows it, but the user's agreement then happens on a second, freshly launched splash, so the screen being followed is not the one that was shown, and the splash gets shown twice. The walkthrough should launch the app once, agree on that same splash, show each screen exactly once, and wait for each next screen against a real time limit.

Right now start() builds and shows a SplashActivity, then calls app.agree(), which builds its own SplashActivity and returns it. The loop then follows that second instance and calls show on it, so the splash is shown twice and the one shown first is never agreed on. The wait is also loose: it repeats 300 times, calling app.waitUntil { true } and sleeping 10 ms while no activity has started. Nothing in that loop runs the main looper itself, so posted work that would start the next screen may not run while it waits.

I'll let AppRule.agree take the splash as a parameter, defaulting to building one so other callers stay unchanged, and pass in the splash already shown. A flag tracks whether the current screen has been shown, starting true for the splash and reset for each new activity. The wait becomes a 10-second deadline that idles the main Looper and sleeps 20 ms per pass, ending early once peekNextStartedActivity returns an intent. A screen that starts nothing still ends the walk through the break.